When the flash sale screen is closed before its goods response comes back, the late result is still processed and a countdown gets scheduled for a screen that no longer exists. A closed screen should ignore a late result and start no countdown, so nothing runs against a destroyed activity.

Today the flash sale request's onResult callback in FlashSaleActivity casts the result to ApiFlashSaleModel, reads the total pages and goes on to fill the list. It probably also schedules the countdown on scheduledExecutorService, and it does this no matter whether the activity is still alive. The executor is shut down when the screen closes. So a response that arrives after that point probably hits a rejected schedule or touches views that are gone. I could track a separate destroyed flag or cancel the request. But the executor's own shutdown state already tells me the screen is closed, so I check isShutdown() in onResult right after the cast and return early. That also skips setting totalPage and the list update, which a dead screen has no use for.

The test holds the server's monitor while it builds the activity and then pauses, stops and destroys it. That way the response can only come back after the screen is closed. It then waits and idles the main looper. The test should pass without an exception from the late callback.